The PDF font class is hard to read. Parameter names say nothing about what they hold: font-size arguments and even a string argument are called `flt`. There are leftover local copies, like a char copied into a second variable for no reason. Writers build throwaway `new String(...)` wrappers around literals, and there are redundant casts. I want this cleaned up so the metrics and width methods are easy to follow and review. Every method must keep the same signature and produce the same output, including the bytes written to the PDF stream.

At present `PDFFont` names the font-size parameter of the four bounding-box getters `flt`, though those getters just return 0.0f. `getStringWidth(String, float)` also calls its string argument `flt`, and `getCharWidth(char, float)` calls its char `flt`. `getCharWidth(char)` copies `ch` into a local `c` and then uses only `c`. The fallback branch builds a one-element char array to make a string. `generateMetrics` names its scratch byte array `bytes2`. `writePDFObject` wraps an already-built concatenation in `new String(...)` before calling `getBytes()`. None of this is a bug, but it hides intent in code whose meaning depends on units, such as widths in thousandths of the font size.

I plan to rename and simplify only, with no restructuring. The parameters become `fontSize`, `value` and `ch`. The copy into `c` goes away. `String.valueOf(ch)` replaces the char-array construction. The scratch array becomes `oneByte`. The redundant `new String` and the `(float)` casts are dropped. The casts are safe to remove because `getStringWidth(String)` and `getCharWidth(char)` return int, which multiplied by the float `fontSize` promotes to float. The multiply has a float operand, so the int is widened to float before the multiply, just as the explicit cast did. I won't merge the two `getCharWidth` paths or change the WinAnsi lookup, since behaviour must stay identical.

A few edge cases need care. In the WinAnsi branch, the condition `ch>=128 && (ch<160 || ch>255)` must read exactly as before once `c` becomes `ch`. The map lookup must still receive a char so that autoboxing yields the same key type as before. `String.valueOf(char)` returns the same one-character string as `new String(new char[]{ch})`. `("/Name " + name + "\n").getBytes()` still uses the platform default charset, just as the old `new String(...)` form did, so the stream bytes stay the same.

The same `new String(literal).getBytes()` pattern appears in other writers. `PDFText`, `PDFTextAnnotation` and `PDFRubberStampAnnotation` should get the same treatment so the codebase stays consistent. `PDFText`'s wrapping loop also has opaque names (`y4`, `y5`, `x`, `t4`, `flag2`). Those are aliases for `width` and `height`, a used-height counter, the current line and a continue flag, and renaming them fits this pass. Other files probably contain the pattern too and still need a look.

Tests should pin the outputs down. `getStringWidth(s, 12)` should equal `getStringWidth(s) * 12 / 1000f`, matching the documented case where a width of 500 at size 12 gives 6.0. `getCharWidth` should return the same values for WinAnsi characters in 128–159, in 160–255, and above 255. The non-WinAnsi path should still agree with `getStringWidth` for a single char. `writePDFObject` should emit exactly "/Name <name>\n". The text-wrapping overflow should still occur at the documented point: with leading 14 and height 100, the eighth line overflows.